The crop worker task is hard to read and easy to misuse. Its fields and its result's fields have single-letter names, so nobody can tell which holds the rotation, the original size or the requested size. Worse, the constructor parameter names contradict what they feed. In the bitmap constructor, a parameter called orgWidth is really the rotation. In the URI constructor, parameters called reqWidth, reqHeight and maxSize are really the rotation and the original width and height. I want every name to say what the value is, so callers pass arguments correctly. Cropping behaviour must stay exactly the same.

Right now the task stores its inputs in fields named c, f, g, i, j, k, d_5, a, r, s, l, m, p, b, e, h, n, o and q. doInBackground passes them positionally into c_2.c for a URI source or c_2.e for a bitmap source. It resizes through c_2.u, then either returns the bitmap or writes it with c_2.v to q and recycles it. The nested Result holds a bitmap, a URI, an exception and a sample size as a, b, c and d. onPostExecute pulls b, c and d out for the activity's A callback and recycles a if nobody received it. The logic is fine, but reading it means reverse-mapping each letter every time.

The real hazard is the constructor parameters. In the bitmap constructor, the value named orgWidth is assigned to f, and f is the argument in the rotation slot of both crop calls. So it is the degrees rotated, and the original width is hard-coded to 0. In the URI constructor, reqWidth, reqHeight and maxSize go into f, g and h, which are the rotation, original width and original height. The actual requested size arrives as reqWidth2 and reqHeight2. Someone writing a new call site from those names would very likely swap arguments. The callback parameter is called cropCallback, yet it is stored in p and handed to c_2.u alongside the requested size. It is probably resize options rather than a callback, so I'll call it options, and the field reqSizeOptions.

I'm choosing a pure rename and deliberately not reordering parameters or merging the two constructors. Reordering would silently change the meaning of every existing positional call, and merging would change the task's shape. Keeping the order and fixing only the names means current callers still compile and keep passing the same values in the same slots. I derive each new name from where the value is actually used, not from the old parameter label: degreesRotated, orgWidth, orgHeight, reqWidth, reqHeight, flipHorizontally, flipVertically, saveUri, saveCompressFormat, saveCompressQuality, cropImageViewReference and context. The Result fields become bitmap, uri, error and sampleSize. The type names c_2, j_2 and e_2 and the view's fields M and B have unclear names, but they live elsewhere, so I leave them alone.

Once the field is called bitmap, the local holding the resized output in doInBackground would shadow it. I'll name that local resizedBitmap instead. Then the null check and recycle after c_2.v plainly act on the resized result, not the input. I'll also update the comments that mention b, c, d, g and h by letter, so they stay true.

Other code probably touches these public fields. CropImageView likely builds this task and may read Result fields directly. The loading worker task is getting the same treatment, and its Result now exposes error and degreesRotated, so the view code that consumes it has to follow. I still need to search the project for any remaining reads of the old letters on either task or result.

Since nothing should change behaviourally, a test should pin the mapping. The bitmap constructor's first int ends up as the rotation passed to c_2.e, with original width and height at 0. The URI constructor's three ints after cropPoints arrive at c_2.c as rotation, original width and original height, and the two after aspectRatioY as the requested size. Each Result constructor should set only its own field, with sampleSize 1 on error. An unreceived bitmap must still be recycled in onPostExecute, and a saved output must be recycled after writing.